This fragment for changing an order's weight no longer builds against the updated shared base fragment and its view model. The base now expects the view model to be supplied as an overridable property, not through an overridden getter function. The view model's current order, weight, ship fee and changed-info flag are no longer reachable through the property-style access this fragment uses. The fragment needs to match the new contracts so the module compiles again. Screen behaviour must stay the same: the labels, the weight picker, the confirm popup and the "please change something" message.

Today the fragment holds its view model in a private `mViewModel` delegated to `viewModels()` and returns it from an overridden `getMViewModel()`. Everywhere else, apart from calling `initArrWeight()` and `updateWeightOrder(weight)`, it reads and writes view-model state as properties. It assigns `currentOrder` from the Gson-parsed PACKAGE_ORDER argument. It reads `weightOrder` and `shipMoney` to fill `tvWeight` and `tvShipMoney`, passes `weightOrder` into `PickWeightDialog.newInstance`, checks `isChangeInfo` on confirm, and puts `currentOrder?.order` into the confirm message. Other fragments in the same module are being moved to the same shape, such as `LockerDetailDialogFragment` and `AppointmentMkpFragment`. From that I take it that the base class now declares `mViewModel` as an abstract property. It also suggests that this view model now exposes its state through explicit accessor functions instead of properties, though I still need to look at the view model to confirm each name.

So the fix is mechanical. I declare `override val mViewModel: ChangeWeightOrderViewModel by viewModels()` and drop the getter override. Then I switch each access to the call form: `setCurrentOrder(...)`, `getCurrentOrder()`, `getWeightOrder()`, `getShipMoney()` and `isChangeInfo()`. I won't keep a private backing field plus an override, because that would only duplicate the delegate. I won't add Kotlin property wrappers on the fragment side either, because that would work against the contract the sibling fragments are adopting.

The edge cases should behave exactly as before. If PACKAGE_ORDER is absent, `getString` returns null and nothing is set. Then `getCurrentOrder()?.also` skips the block, and the weight and fee labels stay as the layout sets them, which the existing comment documents. Gson can also return null for an empty string. That means `setCurrentOrder` must accept a nullable order, and I need to check its parameter type. The confirm message still passes `getCurrentOrder()?.order`, which may be null, into `getString`, the same as now. The click handler still calls `updateWeightOrder(weight)` and formats the label with `format2Digit()`. Those names are untouched, but I should confirm they still exist with the same signatures.

A test should pin down three things. First, with an order argument, the weight label shows the formatted weight with " kg" and the fee label shows the formatted money with " đ". Second, with no argument, both labels keep their layout text. Third, when confirm is tapped, the popup appears only when `isChangeInfo()` is true, and the error message appears otherwise. The picker should also be opened with the view model's current weight.